When methylation TaqMan primer parameters are saved for a sequence and then loaded again, the minimum sense and antisense CG counts do not come back with the values that were saved. The rest of the parameters round-trip correctly. These two limits should be read back exactly as stored, so a methylation primer search reopened from the database behaves the same as when it was set up.

The methylation add path writes the two CG counts into parameters 32 and 33 of the insert statement. The comment there already admits that these are the only fields that differ from the plain add, and that getPrimerParameterObject(ResultSet, ...) never sets them. So the values probably reach the database, but the reader fills in the shared fields up to the Tm tolerance and then goes on to close the result set. A methylation object therefore keeps whatever CG counts it was constructed with. The fix belongs in that reader. After the tolerance is set, I check whether parametersObject is a MethylTaqManPrimerParams. If it is, I read the SENSECGCOUNT and ANTISENSECGCOUNT columns through getColumnName(colHeadersMap, ...) and set them on the object. Guarding with instanceof keeps the plain TaqMan and other parameter types untouched. Those rows never need these columns, so a missing header cannot break them.

The stale comment at the insert then has to say that the reader restores the counts. A test should store a MethylTaqManPrimerParams with distinct non-default counts, say 3 and 5, through add with METHYL_TAQMAN_TYPE. It should then read the parameters back for the same sequence and type and assert both counts. Using different values for sense and antisense catches the two columns being swapped.